Several screens name their view model fields by number, such as viewModel2, viewModel3 and viewModel4. This hides which view model each field holds. Rename them after their types, for example contactViewModel, so the code reads clearly and the next change is less likely to use the wrong one.

In the follow-up filter dialog, the ContactViewModel lives in a private lateinit field called viewModel2, next to viewModel, which holds a BottomSheetScannedCardViewModel. Both are created with ViewModelProvider(this) in onCreateView. Only getProfilesApi uses viewModel2, and it calls getShredProfiles. The numeric suffix says nothing about the field's type. The same pattern appears in the QR code activity, the teams dialog, the filter dialog and the product activation fragment. The add-follow-up sheet goes further, with viewModel2, viewModel3 and viewModel4 holding different types.

I'll name each field after its class: contactViewModel, bottomSheetRemindTimeViewModel and templateViewModel. Because the names are consistent, a search finds every ContactViewModel the same way. This is a pure rename. Visibility, lateinit versus by viewModels(), and ViewModelProvider scoping all stay as they are. Every reference in each file has to move together, or the code won't compile. I also need to check that data-binding layouts don't reference these names. No behavioural test is needed. A successful build and unchanged behaviour of the profile loading are enough.